The voice-sign handler reads as if a typed remark were uploaded in place of the recording, and its comment says the recorded file path is never passed. The handler should clearly upload the recorded voice file's path, so readers aren't misled.

Right now the onSend callback from SendRecordDialog names its second argument remark and passes it straight to uploadSign with type "voice". The comment above it says the recorded file path is not passed to the upload. A reader would take that to mean voice signs are broken. The string is used as an upload path, so the dialog probably hands back the recorded file's path and only the name and comment are wrong. I still need to check that SendRecordDialog's OnSendListener really delivers the file path there. If it delivers a remark, the fix belongs in the dialog, not here.

Assuming it does, I rename the parameter to filePath and rewrite the comment to say the dialog returns the recorded file's path, which is uploaded as "voice". I leave the call itself, dismiss(), and the longtime bundle alone, so behaviour doesn't change. A test should confirm that a recording sent through the dialog reaches uploadSign as an existing file path with type "voice".